WarGreymon has no pose or animation logic. The model builds its full part tree but never moves anything, so the creature looks the same whether it is sitting, walking, running, swimming, flying or attacking. I want it to animate like a proper mob: legs and arms swinging with movement, a seated pose when it is told to sit, a leaning pose in water and in the air, and a distinct spinning attack pose. The head should also follow where it looks. BlackWarGreymon, VictoryGreymon and Beelzemon need the same treatment, so these Mega models all come alive in game.

The model does all its work in the constructor. It creates a few hundred boxes under named joints and ends by attaching BODY2 to BODY, so everything hangs from BODY. It has no render override, no rotation code and no per-frame hook. Whatever ModelDigimonBase does by default, nothing here moves a joint based on the entity's state. Many joints that an animation would drive are also not yet fields on the class: the hands, the right arm, the legs, knees and feet, plus the guard, claw, destroyer, hip, shin and toe pieces. I'll declare all of them. The constructor probably assigns them through this., but I have to confirm every one is actually assigned. If any is left null, the first frame will crash when the pose code touches it.

The approach is a small state machine. func_78086_a, the living-animations hook, receives the EntityLivingBase before each render. There I cast it to EntityWarGreymon and pick a state: 0 sitting, 5 attacking when getAttackType() is 1, 1 on the ground, 2 sprinting, 4 airborne, and 3 when airborne and in water. The branch order sets priority: sitting beats attacking, and attacking beats ground movement. Because the ground check runs first, the sprint branch only fires while the entity is off the ground. That is worth stating in a comment so nobody is surprised by it. The state is an int field that persists between calls and starts at 1, the on-land pose.

setRotationAngles then does two things in order. First it resets every driven joint to neutral: arm, hand, leg, knee and foot angles go to zero, BODY pitch and BODY2 yaw go to zero, BODY's Y pivot goes back to -26, the wings sit at ±0.6 roll, and the shield is shown. Only after that does it apply the branch for the current state. Doing the reset first means a branch only has to set what differs, and no pose leaks over from the previous state. Forgetting this is the easiest mistake to make. I considered overriding ModelBase's entity-taking func_78087_a and branching there. Keeping the state decision in the living-animations hook is cleaner, though, because that hook already hands me the typed living entity. My own setRotationAngles overload then calls super with a null entity. render calls super, applies the angles, and draws only BODY. Drawing each part separately would render children twice.

Per state: sitting hides the shield, drops BODY's pivot to 0, folds the legs to -2π/3 with ±1.713596 roll, bends the knees to π/3 and tucks the arms and hands. Walking and running both swing the legs and arms in opposite phase with cos(f·0.4)·1.4·f1, so everything rests at zero when f1 is zero. Water leans the body by tanh(f·f1)·1.5, counter-rotates the head to stay level, kicks the legs at twice the frequency and sweeps the arms back. Air uses the same lean and spreads the limbs by roll. The attack pose raises both arms to π, pitches BODY to π/2, flips the feet and spins BODY2 by f2·0.7. State 6 stays an empty placeholder. Head pitch and yaw come from f4 and f3 converted from degrees.

The cast to EntityWarGreymon assumes the renderer only ever pairs this model with that entity. Any other living entity will throw ClassCastException, so I need to check that the renderer registration matches. The sibling models for BlackWarGreymon, VictoryGreymon and Beelzemon get the same structure, each cast to its own entity class.

Tests should pin down the state mapping for each combination of sitting, attack type, on-ground, sprinting and in-water, including the priorities. They should also show that switching from sitting back to walking restores the shield, BODY's -26 pivot and zero leg roll. Finally, limb angles should be zero when f1 is zero.